Renewing a monthly parking pass has no way to know which car park the pass belongs to. The pass record carries the park's name, status and plate, but not the park's id. A renewal flow needs that id to load the park's cards and place the renewal at the right park.

Today ApiMonthlyParkingBO is a Serializable Gson model. Among its fields are a status and a carParkName, and in the new MonthlyParkAddActivity it also supplies a numberPlate. In type 2 (renew) mode, that activity receives the pass as an intent extra. It shows the park name and plate from the pass, then has to look up the park's monthly cards and the plate's last active pass at that park. A name is not a usable key for that lookup, so the pass must carry the park's identifier. I add a carParkId field as a Long, serialized as "carParkId", with a getter and setter, following the existing fields' pattern.

I use a boxed Long defaulting to null, like the other fields. That way an API response without the key deserializes cleanly, and the activity can treat a missing id as an edge case instead of a 0 id. The backend probably needs to send carParkId in the monthly-pass list response; that still needs checking. A test should deserialize JSON with and without "carParkId" and confirm the value survives Serializable round-tripping through the intent.